The screen-height code in MyEarthView compares the SDK level against bare numbers like 14 and 17, and so do other activities in the app. Readers have to remember which Android release each number means. The version checks should read as named releases so their intent is obvious and they stay consistent across the codebase.

MyEarthView starts from the display metrics' heightPixels. On API levels from 14 up to but not including 17, it reflectively calls getRawHeight. From 17 onward it reflectively calls getRealSize, so the height includes window decorations. The logic is correct, but the literal 14 and 17 hide that these are Ice Cream Sandwich and Jelly Bean MR1. That boundary matters: getRealSize appeared at JELLY_BEAN_MR1. The same magic numbers appear in SplanshActivity, and 19 for KITKAT appears in SplanshActivity, MyActActivity and BaseFragmentActivity.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. The ranges and behaviour then stay identical: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and KITKAT is 19. I'm not switching to direct API calls or changing the reflection, because that would be a behavioural change outside this cleanup. Because the meaning doesn't change, there's little to test. At most, I'd confirm that the computed height on a device at or above JELLY_BEAN_MR1 is unchanged.